Managed instances of the Realm model classes, such as EmbeddedRealmSearchContentLink, do not reliably show the stored data. Their properties can come back as defaults or throw on read. Every property should read and write the stored row, so cached content, previews and favourites load correctly.

The model classes are open, but their Kotlin properties are final by default, so their getters and setters are final too. The generated proxy extends EmbeddedRealmSearchContentLink, and its comment says reads and writes go straight to the row in state b. It cannot do that for accessors it is not allowed to override. On a managed object, a read then falls through to the plain backing field. For the lateinit fields (contentType, id, rootParentType, title), that probably means an UninitializedPropertyAccessException. Nullable ones such as parentLink silently read as null.

I will mark every persisted property open and leave the types unchanged. Turning the lateinit fields into nullable fields with defaults would avoid the exception, but it would hide wrong data and change types that callers depend on. Kotlin allows open lateinit here because these properties have no custom accessors. The same fix is needed on the sibling models: RealmPreview, PlaylistPreviewRecord, EmbeddedFavouriteAlbumPreview, and both playlist preview classes. The proxies probably still need a check that they override each accessor. A test should write each model, query it back as a managed object, and assert that every field matches, including the lateinit and embedded link fields.